The social feed list retries load-more on its own as soon as the "no more" or error footer appears, so it keeps re-requesting data that is exhausted or failing. The footer should stay put until the user taps it, then try again.

Today the adapter's no-more listener calls adapter.resumeMore() inside onNoMoreShow, and the error listener does the same inside onErrorShow. Both footers therefore resume loading the moment they are displayed. When the feed really has no more items, or the request keeps failing, this probably turns into a loop: show footer, resume, load again, show footer again. That means needless requests and a flickering footer. The comment even admits the intent is to make load-more "tried again" right away. I want the retry to come from the user instead.

I'll leave the show callbacks empty and call resumeMore() in onNoMoreClick, rewording the comment to match. For the error footer, I drop the resumeMore() call from onErrorShow. onErrorClick still needs a look, to confirm a tap there resumes loading, so errors are not a dead end. A test should check that showing either footer alone triggers no further load-more request, and that one tap on the no-more footer triggers exactly one.